The proxy that runs an AF command model keeps its result dialogue in a field named `eprop`. It also takes a parameter named `counters` for what is a single time counter. These names are misleading: `eprop` suggests a properties object, not the `ECDialogue` that `getECDialogue()` returns, and `counters` suggests a collection. Readers of the execute flow have to work out what each one holds. The names should say what the values are, as part of a wider naming cleanup across the codebase. Behaviour and the public method signatures must stay exactly the same.

Right now `AFProxy.execute` runs the command model in a fixed order. It extracts the instance from `propObj.getInstance()` and extracts the raw data into it. It then calls `actionProcess`, which returns an `ECDialogue` stored in the field `eprop`. Last, it constructs the new raw data and composes the new instance. When debug logging is on, the same steps run, and after each one an elapsed-time line is logged using `counters.getPeriodTimeMillis(System.currentTimeMillis())`. `getECDialogue()` just returns `eprop`, which stays null until `actionProcess` has completed.

The problem is readability only. `eprop` looks like a leftover from a time when this value was a properties object. Next to `propObj`, which really is `EquinoxProperties`, it invites confusion. The parameter type is `TimeCounter`, singular, so `counters` misleads too. I'll rename the field to `ecDialogue`, matching its type and the getter name. I'll rename the parameter to `timeCounter`, matching its type. I could also rename `propObj` or `cmdModelObj`, but those already make sense next to their types, so I'll leave them alone to keep this change small. The same cleanup is happening elsewhere in the codebase. For example, `EquinoxRawData` setters get a `value` parameter instead of `v`/`stdVal`, and `type` becomes `attribute`, so the style stays consistent.

Both names are private to this class. The field is private, and a Java parameter name is not part of the method signature. So callers of `execute(TimeCounter)` and `getECDialogue()` need no changes. I still need to replace every use inside the class: the assignment in both branches, all five debug log lines, and the getter. If I miss one, the class won't compile. It's worth a quick search for any reflection or serialization that reads the field by the name `eprop`; that is probably not the case, but I should check. The catch-and-rethrow block stays as it is.

No behaviour changes, so existing tests should pass unchanged. If a test exists, it should confirm that `getECDialogue()` returns null before `execute`. It should also confirm that after `execute` it returns exactly the dialogue that `actionProcess` produced, in both debug and non-debug modes.